The AdView constructor's setup code is harder to read than it should be. It copies the same `context` into a second local variable and uses both. It keeps a one-use temporary for the Android ID length. It spells out the attribute namespace prefix as an inline string literal. I want this tidied with no change in behaviour, so the initialization logic is easier to follow and maintain.

Right now the constructor assigns `context` to a local `ctx` and then uses `ctx` for the files directory path, the `TelephonyManager` lookup and the content resolver. `context` is used directly elsewhere, including for `AdConfig.appKey` and the attribute namespace. The alias adds nothing, so I'll drop it and use `context` throughout. In the branch where `getDeviceId()` returns null, the code stores `androidId.length()` in `id` only to compare it against 15 once. I'll inline that comparison. Both edits are mechanical. The truncation to at most 15 characters before `Long.parseLong(..., 16)` is not changed, and neither is anything else in that branch.

The attribute namespace is built from a hard-coded schema prefix plus `context.getPackageName()`. I'd rather concatenate a named value, `schemaUri`, than keep the literal inline. I still need to confirm that `schemaUri` is declared in this class and holds exactly the same prefix, trailing slash included. Otherwise every `getAttributeIntValue` lookup would quietly miss and fall back to its defaults. Nothing else in the project should need to change, since this is all internal to the constructor. A useful test would inflate the view from XML with custom attributes such as the background transparency. It would check that `AdConfig` picks them up, that `AdConfig.filesDir` ends with the package name followed by `/files`, and that when there is no device ID, `DeviceInfo.uid` comes from the first 15 characters of the Android ID.